The file upload/download task still talks to the HTTP and I/O libraries through classes, methods and fields whose names are unclear: short package names, one-letter methods, direct reads of internal builder and chain fields, and casts to the concrete call class. It is hard to read and breaks whenever those internals move. Surrounding code is moving to the public okhttp3 and okio API. The task should do the same, with the same behaviour. Other callers, such as the update download, also expect names the task does not yet offer, such as getOkHttpClient and onComplete.

Today the task builds its client by writing straight into builder fields: it adds the network interceptor to builder.f, sets the dispatcher through builder.a, and constructs the client with new OkHttpClient(builder). The interceptor casts the chain to RealInterceptorChain, reads the request from field f, and proceeds by passing the chain's own b, c and d back in. It swaps the body by assigning rb.g on a Response.Builder made from the original response. Cancelling casts the call to RealCall and calls a(). The upload body casts the source to m_2$b to read from it. None of these names says what it does, and every one depends on internals.

I'm moving each of these onto the public API with the meaning it already has. The interceptor takes request() from the chain and tag() from the request, and calls proceed(request), which does the same as passing the chain's components back. It rebuilds the response with newBuilder().body(...).build(). The request body overrides contentType, contentLength and writeTo, reads through Source.read, writes with sink.write, and closes with Util.closeQuietly. The downloaded body is wrapped with Okio.buffer. Cancel becomes call.cancel(), and the main-thread path gets its executor from dispatcher().executorService(). The client uses networkInterceptors().add, connectTimeout, readTimeout, writeTimeout and dispatcher(), then build(). I map the two unlabelled 120-second calls to read and write timeouts, and the dispatcher's 20 and 64 to setMaxRequestsPerHost and setMaxRequests. I could keep the casts and just rename around them, but the point is to stop depending on concrete classes, so the casts go.

Behaviour has to stay the same in the details. Only requests whose tag is a TaskInfo are tracked. Only type 1 gets the progress body, because uploads report from the request body. The wrapped source is still cached, so repeated source() calls share one stream and one count. closeQuietly must still run when the file is null and the source was never opened. MediaType.get throws on a bad string where a lenient parse would not, but "multipart/form-data" is a fixed valid value, so that is fine. On the main thread the cancel is still handed to an executor, and the call is read again there before cancelling.

Other callers need names the task does not have yet. I add an info field that is set together with taskInfo in the constructor, so both point at one object. Nothing keeps them linked if someone later reassigns one of them, so that still needs a look. I also add fileKey, defaulting to "file". getSavePath returns downloadName and getFilePath returns uploadPath. The listener gets a default onComplete that forwards to onError. ProgressResponseBody gets onRead, which forwards to onProgress, probably because DownloadProgressSource calls it by that name. I add a static getOkHttpClient that returns getClient(). Each of these only delegates, so no logic is copied.

The type-name lookup in the failure message moves from TypeNames.toName to TaskTypes.getName. DownloadCallback, HttpClientManager and HttpClientFactory are moving to the same okhttp3 types. Their signatures have to line up with this file, especially onFailure(Call, IOException) and call.isCanceled(), which the download callback now uses. The other migrated files still need a check that they compile against the same types.

A test should run a type 1 request through the client and check that the listener receives progress events, ending with done set to true. A type 2 upload should report progress from writeTo, with the final total and a done event. An untagged request should come back unwrapped. Cancelling from the main looper and from a background thread should both leave the call cancelled. onComplete should reach onError with the same arguments, and writeTo with a null file should throw IllegalArgumentException without failing in the close.